Compressed sizes of 2^31 bytes or more read back negative from ZipEntry, so they cannot be told apart from the -1 "unknown" value. They should read back as unsigned, the way getSize already does. ZipWriter still has to emit the same 32-bit fields in the data descriptor and headers.

In ZipEntry, getCompressedSize returns an int and masks with an int constant. That mask does nothing, so a stored value of 2^31 or more comes back negative and can look like -1. I'm changing it to return long with a long mask, which matches how the comment describes getSize. ZipWriter then stops compiling, because writeInt is passed getCompressedSize directly in the data descriptor, and in the header writer a ternary mixes (int) e.getSize() with getCompressedSize. So both calls need an explicit (int) narrowing. In the ternary I cast the whole expression instead of each branch, which keeps the two branches symmetric. The low 32 bits written are the same as before, so output bytes don't change.

In the same file I'm also setting MILLISECOND to 0 when converting DOS time, so timestamps land on exact seconds. Tests should check that a compressed size above 2^31 reads back positive, that an unset size still returns -1, and that the written headers stay byte-identical.